The photo and audio pages of the chat attach sheet each build the same view setup by hand: a list filling the page, a centred grey empty-state message over it, and a themed send button along the bottom. The copies can drift apart when one is edited and the other is not. All media pages should share one layout and look the same, and a future page should get it without copying again.

Right now ChatAttachAlertPhotoLayout and ChatAttachAlertAudioLayout each repeat ten identical lines in init. They add the list at MATCH_PARENT and set the empty view's text, CENTER gravity and key_windowBackgroundWhiteGrayText colour. They style the send button with key_featuredStickers_buttonText on key_featuredStickers_addButton, wire it to sendSelectedItems(true, 0), and pin it at the bottom with a 48dp height. Only the list view and the empty text differ. I'll move this into a protected helper on the nested layout base class in ChatAttachAlert, next to getThemedColor. It takes the list, the empty TextView, the text and the send button. The callers keep ownership of their views, so their existing fields and loaders stay untouched.

I'm choosing a plain helper over a subclass that creates the views itself, because each page declares and types its own list, and a helper leaves that alone. The views still go in the same order: list, then empty view, then button, so the stacking is unchanged. Once the audio page no longer needs it, its Gravity import goes. A test should check that each page still shows its own empty text and that the button sends.